When the weather ticker row in a section list changes its own content, for example after its weather data loads, the list does not refresh. Also, in article-list sections, rows that are not articles wrongly take item ids from the wrapped article adapter. The ticker should redraw when its data changes, and every row should get a correct, stable id.

Today the adapter builds the WeatherTickerItemView with only a context. That view has no way to tell the adapter that its content changed, so the list keeps showing stale rows until something else triggers a refresh. I'll give the view a callback, and passing this::notifyDataSetChanged is the simplest choice. The WeatherTickerItemView constructor has to change to accept and store it, and I still need to check where the view should call it: probably once its asynchronous data arrives.

getItemId currently uses articleListAdapter.getItemId for every position past the titles whenever the section type isArticleList. That breaks once non-article rows, such as tickers, sit after the titles in those sections. Instead I'll ask whether getItemViewType(position) falls below articleListAdapter.getViewTypeCount(), meaning the row really comes from the wrapped adapter. This depends on the wrapped adapter's view types sitting first in the type numbering, and I need to confirm that. A test should check that mixed rows get the section hashCode and article rows get the wrapped adapter's ids.